The profile adapter no longer compiles against the reworked Kotlin versions of the ringtone database and the ringtone screens. The DAO accessor on `DownloadedRingtoneDb` is now a function, not a property. The ringtone adapter now takes lists with non-null elements, where the lists themselves may be null. The profile adapter needs to match both so the favourites tabs and the ringtone listener keep working.

`AdapterForProfileView` loads favourites inside `async(Dispatchers.IO)` blocks. Each block gets its `RingtonesDao` by reading `ringtonesDao` as a property on the `DownloadedRingtoneDb` instance. The DB class now exposes the DAO through a `getRingtonesDao()` function, probably on purpose, so the property access no longer resolves. I call the function in both places. The null-safe chain on `context` stays as it is, so a missing context still leaves `music` or `ringtones` null.

The `SendListener.ringtoneListener` signature declares `ringtoneList` and `ringtoneListInfo` as non-null. The fragments that implement or call it pass nullable `List<RingtoneApiDataClass>?` and `ArrayList<RingtoneItemStatusInfo>?`, matching `AdapterForRingtoneView`, whose two ringtone fields now have non-null elements inside nullable lists. So I make just those two parameters nullable, which lines them up with the game-ringtone parameters. Tightening the callers instead would force `!!` where a null list legitimately means "no rows". Every implementer of the interface still needs a look so its override matches. A compile check is the main test. Beyond that, opening both favourites tabs with empty and populated databases should show the right lists.